Our GraphQL operation classes build their response adapters in two different ways. Some call `Adapters.obj(...)` and others call `Adapters._obj(...)`, both wrapping the generated `ResponseAdapter.Data`. The inconsistency makes the code harder to maintain and ties every operation to the `Adapters` holder. Every query and mutation should build its response adapter the same way. The parsing behaviour must not change.

Right now `BrandedContentStreamMetadataQuery.adapter()` wraps `BrandedContentStreamMetadataQuery_ResponseAdapter.Data` by calling `Adapters.obj`. Some sibling operations do the same, and others, such as `ChannelVipsQuery`, `ChannelSettingsModelQuery` and `CommerceNoticesQuery`, call `Adapters._obj` instead. Apollo's api package also offers an `obj()` extension on the compiled adapter. I'd rather standardise on that extension than choose between the two `Adapters` spellings, because the underscore variant's intent is unclear. The extension form reads the same everywhere.

In this file the change is to replace the call with `BrandedContentStreamMetadataQuery_ResponseAdapter.Data.obj()`, drop the `Adapters` import and import `com.apollographql.apollo3.api.obj`. I need to check that nothing else in the file still uses `Adapters` before removing the import. The same edit applies to every other operation class, both queries and mutations like `ModUserMutation`. I should also still confirm that `Adapters._obj` and `Adapters.obj` wrap the adapter the same way, so switching the `_obj` callers changes nothing. A test should parse a sample response for one of these operations and check that it gives the same `Data` as before.